When a bomb clears the last coloured stone on the board and only blocks are left (for example blocks the stone was hanging from), the level should still count as cleared and the game should move on to the next level. Right now it probably does not reliably.

When BoardCanvas looks for the next stone, it walks every cell. Any cell with cellType above -1 and cellSettled of 0 adds to shooterCount, and the inner loop then checks colour indices 0 to 8. Block cells have type 9, which is outside that colour range, but they still pass the check and add to shooterCount. So if a bomb removes the last real stone in the tick before the next stone is picked, the remaining blocks probably make the board look as if stones are still in play, and the level never completes. The fix is to add cellType[i] < 9 to that condition, so only real colours are counted. I prefer this to removing blocks when the last stone goes, because that would change the board rather than just how stones are counted.

The level-completion test in GameTest should cover exactly this case. Instead of the plain Phone.board setup, it uses fireItem with item 1 (probably the bomb) on a layout of one type-5 stone hanging from a diagonal chain of type-9 blocks. It then waits for levelComplete and for level 2 to be ready, and the existing stone count for the next level still has to hold.